The SLA node services switch on session event types using bare integers 1, 2 and 3, with only comments to say what they mean. That is fragile and hard to read. The code should compare against the named session event type values instead, and its behaviour should stay exactly as it is now.

Right now SlaNodeService's session event handler reads event.getEventType() and switches on the literal values 1, 2 and 3. Comments mark these as created, modified and deleted. Each branch logs at debug4 and calls notifyNodeCreated, notifyNodeModified or notifyNodeDeleted with an Sla context. If the event type numbering ever changed, these literals would quietly go wrong. The sibling services (the container, terminated and terminated-container node services) repeat the same pattern, so I'm changing all of them together.

I'll use SessionEvent.CREATED, MODIFIED and DELETED in the case labels. They have to be compile-time constants to work there, and they should probably equal 1, 2 and 3; I still need to check both. That way the comments become unnecessary. Nothing inside the branches changes, including any fall-through. A test should send created, modified and deleted events and assert the same notifications as today. It should also send an unknown type and assert that nothing is notified.